The song details dialog does not open at all for audio files that have no duration tag. The other details are still useful, so the dialog should open for these files and show the duration as 00:00, not fail silently.

Right now the details code takes the duration from MediaMetadataRetriever with METADATA_KEY_DURATION and hands it straight to Integer.parseInt. When the tag is missing, extractMetadata returns null, so parseInt throws. The RuntimeException handler catches that, and the dialog never appears. A missing tag is a normal condition, not corrupt data, so it should not hide the whole dialog. I'll treat a null duration as 0 seconds before parsing. SongDurationUtil.calculateDuration then turns that into what should be 00:00, though I still need to confirm that format in calculateDuration.

I'm deliberately keeping the non-numeric case as it is: parseInt still throws there and the handler still skips the dialog. I'll update the comment above the try block to describe both behaviours. A test should cover two cases: a file with no duration tag, where the dialog opens with 00:00, and a normal millisecond value such as "215400", which should still become 215 seconds.